The mapping editor's view model still refers to two helper classes by opaque names. The Save-button method reference is `vo.b_2` and the background loader is `pb.o_2`. Other view models are having these shared helpers renamed to descriptive names, and this class has to follow that rename. It has to keep compiling, and its behaviour must not change.

In its constructor, `CurriculumMappingViewModel` does two things. First, it updates the app bar state in a compare-and-set loop. That state carries a "save" text button whose click handler is a `vo.b_2` method reference to `onClickSave` with kind 11. Second, it launches a coroutine in its own scope through `c0_2.z` with `new o_2(this, null, 12)`. Per that class's comment, kind 12 loads a saved mapping from the repository unless the saved state already holds the one being edited. The helper classes are being renamed project-wide to `vo.NoArgMethodReference` and `pb.ViewModelLoadJob`. The roster view model is moving to `pb.ViewModelLoadJob` as well, so this file would stop compiling if it kept the old ones.

The fix is purely mechanical. I update the `pb` import and the two constructor call sites, and leave every argument untouched. That covers the kind codes 11 and 12, the method name and signature strings, and the launch arguments. I am renaming rather than adding aliases, because the other callers are switching too and keeping two names would only confuse. There is no behaviour to test beyond a successful build. It is probably worth a quick check that clicking Save still reaches `onClickSave`, and that the initial mapping load still runs.